Seek rows in the options menu sometimes show the wrong slider position: a value above the slider's previous maximum gets cut down, especially when a recycled row earlier had a smaller maximum. A recycled seek row can also still react to taps meant for the row it showed before. Seek rows should show their exact value and ignore stale taps.

In the SEEK branch of the bind method, setSeek sets the progress first and only then the maximum. A SeekBar clamps progress to whatever maximum it has at that moment, so a value above the previous max (the default, or a smaller max left by an earlier row in a recycled holder) is cut down. Raising the max afterwards does not bring the lost value back. Setting the max first and then the progress fixes this. Parsing is unchanged, so null or non-integer strings still throw NumberFormatException, and a progress above the row's own max is still clamped.

The second problem is recycling. If the holder earlier showed a clickable row, the click listener set through holder.setOnClickListener probably stays attached, so tapping a seek row would run the old row's action. I clear it with setOnClickListener(null) in the SEEK branch. The seek listener already gets replaced on every bind, so it needs no change.

Tests should cover two cases. First, a holder that earlier had max 100 is bound to a row with max 200 and progress 150, and the bar must read 150. Second, a holder reused from a clickable row into a seek row must not run the old click action when tapped.